Region ad callbacks in the top region list do not unregister properly. After a failed load the callback stays registered forever. After a successful load, if several clicks were waiting, the wrong callback gets removed. Each callback should clean itself up when it finishes, whether the load succeeds or fails, so callbacks don't leak or fire twice.

Right now the callback inner class handles a failure in AwayIndexedSatisfiable by only calling item.setLoading(false), and its comment says outright that the listener stays registered. That means every failed load leaves a callback behind, and it can still run for a later ad load. On success, PayPhonesComplete stops loading, shows the region ad, and then unregisters the adListener field. That field holds whichever callback came from the most recent waiting click, not necessarily the one that just fired. With more than one pending click, the firing callback stays registered and a different, still-waiting one gets dropped.

The fix is to pass `this` to HoverForeverOutstanding in both paths, so the instance that ran is the one removed. I'm not reworking adListener bookkeeping because identity of the firing callback is exactly what's needed. I should still check whether adListener is used elsewhere and whether unregistering from inside the callback is safe during dispatch. A test should register two callbacks, fire success or failure on one, and confirm only that one is gone.